MusicUtils opens the soft keyboard for its playlist-name dialogs by passing a bare "input_method" string and the raw numbers 2 and 1 to toggleSoftInput. This is hard to read and easy to get wrong. It should use the named framework constants, matching a wider cleanup of magic values in the app, with no change in behaviour.

Two dialog builders in MusicUtils make an EditText, request focus, and force the keyboard up. Both use getSystemService("input_method") and toggleSoftInput(2, 1). The literals are the values of Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY, so I swap in those names. Behaviour should stay identical. A reader can then see that the first argument forces the keyboard to show and the second only hides it if it was shown implicitly. The same cleanup is going into other files: getPreferences(0) becomes Context.MODE_PRIVATE, and SDK numbers become Build.VERSION_CODES.

I am not reworking how the keyboard is shown, for example by calling showSoftInput on the EditText. That would change behaviour, and this pass only renames values.

Context is already used as a parameter type here, so it is probably imported already. I still need to confirm that InputMethodManager is imported.

A compile check plus opening both dialogs and seeing the keyboard appear as before is enough to verify this.